In the script-creation flow, after choosing an IP and going on to pick roles, tapping the role picker's confirm button (the "default" button next to "select") does nothing at all. This happens even when the user has picked only one role. The user gets no feedback and cannot tell whether the tap registered or why they are stuck. The confirm button should respond. With fewer than two roles chosen, it should show the toast "请选择角色" asking the user to choose more roles, the same way the rest of the picker guides the user.

In Fragment_Role's view setup, role_select and role_default are both looked up. Click listeners are attached to role_select, alpha_hide and goBack, but role_default never gets one. The button renders but taps go nowhere. That is the whole cause of the silence. I expect the fragment's onClick, which the fragment already implements through View.OnClickListener, has or needs a branch for R.id.role_default that checks how many roles are picked and toasts "请选择角色" when there are fewer than two. I still need to confirm what that branch does on the success path. The fix I want is to register the fragment itself as role_default's listener, alongside the others. A separate anonymous listener would scatter the picker's click handling across two places, so I am not using one.

The edge case that matters is the count boundary. Zero roles and one role must both be refused, and two or more should proceed. My test covers the one-role case because that is the likeliest way for a user to hit it. It also shows that picking a single role is not enough, rather than only proving that an empty selection is refused.

For the test, I'll extend MiniTabLayoutIWirteTest, which already signs in and seeds data through the open API. I seed an IP 书院IP with one role, 书生, then open Act_Menu_Create_Script and tap add_ip. I find the 书院IP row in the dialog's recycler by its ip_Name text, not by assuming a fixed position, because other tests' seeded IPs may sit ahead of it. Then I tap select_Role_goNext and wait for role_recycleView to fill. Both recyclers need explicit measure and layout so their view holders exist. After that I click the first role, press role_default, and assert that ShadowToast's latest text is "请选择角色".